The medal detail layout has been renamed as part of a project-wide move away from module-prefixed layout names and view ids, and its view binding is now generated into a shared package. The medal-specific ids such as the flag image, wear-status label, share button and wear button no longer carry the "medal" prefix. The medal detail screen still points at the old binding class and the old field names, so it no longer builds. It should compile against the renamed layout and behave exactly as it does today.

BaseMedalDetailActivity binds its content view lazily through viewBinding, calling bind on getSingleContentView(). It then reaches several views through the binding. medalIvFlag is resized to a 210:288 ratio derived from the screen width and gets the medal icon. medalTvWearStatus gets a pixel text size scaled from the width and is shown or hidden by wear state. medalBtnShare and medalBtnWear get gradient backgrounds, click listeners and visibility driven by isReadOnly and isActive. Other fields such as tvName, tvDate and tvCondition already have no prefix.

The cause of the break is outside this class. The layout now generates a binding with a different name in a different package, and the prefixed ids became ivFlag, tvWearStatus, btnShare and btnWear. Since the old binding type is gone, the import, the mBinding declaration and every prefixed field access in this file fail. The same migration is happening elsewhere. The about screen, the user fragment and the batch dialog are moving their bindings into a shared binding package and dropping the "user" prefix from fields. So the direction is clear and consistent.

I could keep the old names. One option is a typealias, another is leaving the prefixed ids in the XML. Either would fight the migration the other modules are going through and leave this screen as the odd one out. The rename is mechanical, so I will update the import, the declared type of mBinding, and each accessor to the unprefixed name. I will not touch the sizing arithmetic, listeners, statistics calls or visibility conditions. The module's R import stays, because the rename touches only the binding class and its field names, and the drawables here are looked up through DrawableIds rather than R.

There are a few points to watch. mBinding is a public val on an abstract class, so any subclass that reads the prefixed fields will also break. I need to search the subclasses and update them too. mToolbar is used inside the same apply block. I should confirm it kept its id in the renamed layout rather than assume it did. Any code that looks up these views by resource id instead of through the binding, such as R.id.medal_iv_flag, would still compile against a stale id only if that id survives somewhere else. Such lookups need a look as well.

Behaviour must stay identical. The share action still reads its bitmap from the flag image's drawable, cast safely to BitmapDrawable. The wear-result collector still reveals the wear-status label. updateActionButtons still shows share and wear only when the screen is editable and the medal is active. bindMedal still hides the worn label on read-only screens. Only the names the code uses to reach these views change.

A successful build of the module is the main check. Beyond that, a UI test should pin down the sizing, the visibility and the share action. Under a fixed screen width, the flag image should get the computed height and width, and the wear label should get the scaled text size. The share and wear buttons should be visible only for active medals on editable screens. The wear label should appear after a successful wear. Sharing should pass the flag's bitmap through to the share dialog. These catch any view that gets mis-wired during the rename.